The screen fragments import HasSubtitle and TitleProvider from several different packages: util.screen, ui.title, ui.titles, ui.contract, util.interfaces, and common.title. Every fragment should use one shared location for these title contracts. That keeps the code compiling and makes the title and subtitle behaviour consistent across screens.

This live-channels fragment imports HasSubtitle and TitleProvider from tv.cybedex.tucano.util.screen. Its sibling fragments pull the same-named interfaces from other packages: the settings, FAQ, VOD home and continue-watching screens use ui.title, subscriptions uses ui.titles, profiles uses ui.contract or util.interfaces, and license uses common.title. Code that checks a fragment for TitleProvider or HasSubtitle probably expects a single type, so scattered copies are fragile at best. I am pointing every import, this one included, at tv.cybedex.tucano.ui.home, which the new FavoritesFragment also uses. I prefer that over keeping one of the existing packages because it gives one name for all screens. The interfaces' declarations must exist in ui.home, and the old copies need a check to see whether they can go.

This file needs no other edit. The method names are probably the same, but each fragment's overrides still need a compile check against the ui.home signatures. A test should confirm that this fragment is an instance of ui.home's TitleProvider and HasSubtitle and that its title is still picked up.